The shared core utility class has become a grab bag, and code reaches the same shared Jackson mapper under several different names: a lowercase field in the request-body builder, and two different uppercase names in the table-node and driver code. String helpers such as splitting and blank checks sit next to JSON and encoding helpers. Callers across the API, JDBC and REST layers should use one consistent way to get the shared mapper, with string helpers kept apart from the rest, and without changing any produced JSON or parsing results.

In the request-body builder, every JSON node is made from CoreUtils.mapper: the top-level object is created lazily on the first non-ignored entry, nested objects and arrays are made while walking a key split on '/' by CoreUtils.split, and arrays are padded with empty objects up to the wanted index so that several keys can fill one element. Elsewhere the same mapper is reached as CoreUtils.JSON_MAPPER or CoreUtils.MAPPER, and isEmpty, isBlank, split, getText and toBytes all live in one class. The trouble is naming, not behaviour: three names for one object and no split between concerns.

I am moving the mapper and the general helpers to CoreUtil, with the mapper exposed only as CoreUtil.MAPPER, and the string helpers to StringUtils. Here that means swapping each mapper use for CoreUtil.MAPPER and the key split for StringUtils.split, with the same CharSequence argument and '/' separator. I am not adding more aliases on the old class, since that would keep the inconsistency going. Some callers still import CoreUtils for the things that stay there, so the old class stays for now. Every other caller has to move in the same change: the table node, the driver's type-info JSON, the metadata version parsing, the connection option checks, the database-name builder, and the URL encoder, which switches from toBytes to CoreUtil.encode.

The risks are quiet differences in behaviour. CoreUtil.MAPPER should probably be the same configured instance as before, and StringUtils.split must treat empty segments and trailing separators the way the old split did; both need a check. A test should pin the request body for a plain key, a nested "a/b" key, indexed array keys that fill one element from several entries, a multi-value array, and a map of only ignored values that still yields null.